The resend-OTP presenter talks to the network layer through short, opaque type and method names such as zm.b_2<ul.e0_2>, call.C(...), response.b(), response.a().h() and response.d().h(). This makes the code hard to read and keeps it out of line with the rest of the project, which is moving to the standard Retrofit/OkHttp API. The presenter should use the ordinary Call, Callback, Response and ResponseBody types and keep its current behaviour.

Right now ResendOtpPresenter gets a zm.b_2<ul.e0_2> from ApiClient.get().resendOtp(token, "16.8") and hands an anonymous zm.d_2 to C(). In onResponse it treats b() as the status code and checks it against 200 and 201. On success it builds a JSONObject from a().h() and stores "otp" in preferences before publishing. Otherwise it parses d().h() and shows "error" if that key is there. onFailure shows AppConstants.SOMETHING_WRONG and dismisses the dialog. Where the names are unclear, I read them as Retrofit's call, callback, response code, body and errorBody, each read as a string.

I'll switch to fully qualified retrofit2.Call<okhttp3.ResponseBody>, enqueue, retrofit2.Callback, code(), body().string() and errorBody().string(). The logic, status checks and "16.8" argument stay exactly as they are. I'm using qualified names so this file needs no import edits. The sibling presenters (CreatePostPresenter, SendTruecallerPresenter, SchoolsPresenter, UserReviewsFetchPresenter) get the same swap. This only compiles if ApiClient's resendOtp really returns retrofit2.Call<okhttp3.ResponseBody>, so that interface needs checking too.

One thing to watch: string() throws IOException, and that has to stay caught by the existing try block. A test should fake a 200 response with {"otp":...} and confirm the stored otp, then fake a non-2xx error body carrying "error" and confirm the message is shown.